The app's Glide-backed image loader class has been renamed, so GlideEngine's lazily created default loader still points at the old class name and no longer compiles. The engine needs to build the renamed loader so image loading, including PictureSelector's, keeps working.

GlideEngine implements PictureSelector's ImageEngine and delegates the app's ImageLoader interface to a companion-level api, which is backed by apiLazy. That lazy currently constructs GlideImageLoader3 from the unnamed package. The loader class itself has been renamed to YXGlideImpl, keeping the same ImageLoader contract and the same package, so the import and the lazy initializer here are the only things that still refer to the old name. The fix is to swap both over, leaving the JvmName-annotated api accessor and the delegation untouched.

I'm not adding a typealias or a forwarding class under the old name. Such a shim would just keep a name alive that nothing should use. Other call sites that construct or import the old class probably exist and still need a look. A test should confirm that GlideEngine.api resolves to a YXGlideImpl instance on first access and that repeated access returns the same object.